ConvertAction's invoke method is hard to read and maintain. It wraps each step in nested run blocks with early returns inside them, keeps aliases of the activity under throwaway names, and compares against bare numbers: 0 for the permission result and 29 for the API level. Please make this handler plain and easy to follow without changing what it does. The button still stops a running conversion, opens the picker when nothing is picked, rejects an empty format set, asks for storage permission on older Android when no folder is chosen, and starts the conversion with the same options.

Right now invoke copies activity into a local named a. It then runs each guard inside a run<Unit> block. The first block handles the busy case: it raises progress.stop through a let, sets the status to "Stopping…", and returns. The picker launch and the empty-format rejection each sit in their own run block. A later block holds the permission check and then copies the activity again, as currentA, and fmts.value as currentFmts. Inside a further nested run it builds the JSONObject and finally calls currentA.run. A return inside a run lambda is a non-local return from invoke, so every early exit works. The nesting just hides that, and the reader has to look twice to see that each return leaves the whole method.

There is no bug here. The aim is readability. I want to flatten everything into a series of top-level guard clauses. Each one returns straight from invoke, in the same order as today. The busy check can use a safe call, activity.progress?.stop = true, in place of the let. This keeps the behaviour where a null progress only changes the status text. The local aliases a and currentA add nothing, because activity is a property and I can use it directly. I'll rename ex to options so its purpose reads at the call site.

I'll replace the magic numbers with the platform constants: PackageManager.PERMISSION_GRANTED instead of 0, and Build.VERSION_CODES.Q instead of 29. That needs an import of android.content.pm.PackageManager. Once the constant says what it means, the comment that explains "0 is PERMISSION_GRANTED" can go. The request code 1 stays as it is. Whatever handles the permission result probably matches on it, so I'll leave that value alone.

One subtle point is that currentFmts captured fmts.value once before the options were built. Those options then read fmts.value again while computing the ocr flag. Reading fmts.value directly at the final call is equivalent, because nothing between the capture and the call writes to it. The handler runs synchronously on a single tap. The same holds for tree.value, which was already read directly in the original call. The ocr expression and the rule that shapes requires art stay exactly as written. They are the only real logic here and are easy to disturb by accident during a restructure.

Beyond the new import, nothing outside this method needs to change. The constructor parameters and the () -> Unit contract stay as they are. The calls activity.run, checkSelfPermission, requestPermissions and pick.launch keep their arguments.

A test should pin down the order of the guards and the fact that each one returns early. When busy, the stop flag is set and no picker or conversion follows, including when progress is null. With nothing picked, the picker launches with the three MIME types and no conversion starts. With an empty format set, the status reads "Choose at least one format." and no permission request is made. Below API level Q, with no tree and permission denied, the request goes out with code 1 and the call stops there. Otherwise, the options JSON carries the same keys and values. That covers shapes being false when art is off, and the ocr result for mixed idml and non-idml format sets.